Changing the scene mode on the legacy camera path has no effect: it logs success, but the camera keeps its old scene mode. It should take effect right away, as other settings do. This class also has to keep building against the shared camera-control interface, whose autofocus callback and release method now use different names.

In setSceneMode, once the requested mode passes its checks, the code logs "setSceneMode OK." and calls params.setSceneMode(sceneMode) on the Camera.Parameters object it fetched. It never hands that object back to the camera. Camera.Parameters is a detached copy, so the change stays local and the device never sees it. The fix is to call camera.setParameters(params) right after setting the mode. I could rely on a later setParameters call elsewhere to carry the change along, but nothing guarantees that call happens, and it would tie scene mode to unrelated settings. setParameters can throw on values the device rejects, so it matters that this runs only after the existing checks. A test with a mocked Camera should confirm that setParameters receives parameters holding the new scene mode, and that it is not called on the early-return paths.

The abstract CameraControl now names its autofocus callback interface FocusCallback instead of CaptureCallback. It keeps onCaptureStart and onCaptureEnd. So startAutoFocus's parameter and the AutoFocusAdapter field and constructor have to switch to that type. The method this class overrides as release2 probably needs to become release so the override still matches. Callers such as CameraModel's focusCallback field need the same type change.